The shared test base can only sign in as the seeded driver, and it does so by blocking on the login. That blocking stalls the main looper, which the app posts to while signing in. New journey tests need other scenarios, such as signing in as a freshly created driver whose e-mail is not verified. They also need to wait for background effects like sent e-mails. Tests should be able to sign in with any credentials and wait for a condition without hanging.

Right now signIn() seeds the server, then wraps the LoginUseCase result in a Single and calls blockingGet() with the seeded email and password. Blocking the test thread means the main looper never gets to run, and the app posts work to it during sign-in. So the call probably stalls or only works by luck. AuthRepositorySignInTest already works around this with its own loop. It idles 50 ms and sleeps 50 ms, up to 100 times, until the current user appears. I'll lift that loop into a public static waitFor(BooleanSupplier) on the base class, bounded at 100 rounds. I'll also add a static signIn(email, password) that subscribes instead of blocking, records either the data or the error, and waits until one of them arrives.

Keeping both helpers static lets tests call them directly. The no-arg signIn() delegates and still returns the uid. One edge case: waitFor simply returns when it runs out of rounds, so a sign-in failure or timeout passes silently. The tests must therefore assert on the outcome themselves. AuthRepositorySignInTest should switch to waitFor. The new email-confirmation and forgot-password tests should pin down that the expected verification or reset e-mail is sent and that navigation lands on the right screen.